The getConstraints methods in the MSF02 record classes, including MSF02QRec, cast the result of every ConstraintImpl clone twice, in the form (ConstraintImpl)((ConstraintImpl)x).clone(). The outer cast adds noise and draws redundant-cast warnings. I want those calls to read cleanly in every record class, with behaviour unchanged: each template is still cloned before its value is set.

In MSF02QRec's getConstraints, each non-key field (levelDesc, lastModDate, lastModTime, lastModUser, lastModEmp) has a static constraint that serves as a template. The method casts it to ConstraintImpl, clones it, then casts the clone back to ConstraintImpl before setValue1 and adding it to the list. The outer cast is only needed while clone is typed to return Object. If ConstraintImpl's clone declares a covariant ConstraintImpl return type, the outer cast becomes redundant. That declaration still needs a look, and probably has to change along with this. Dropping the outer cast is the narrow fix. Rewriting the templates or the cloning approach would mean touching far more than a cast.

The inner cast has to stay because the static fields are probably declared as the Constraint interface. The same pattern appears in MSF02M, T, C, F, I, J and E, so all of them change together. Cloning before setValue1 is kept exactly as it is, so the shared templates never hold a record's values. A test should confirm that each returned constraint is a distinct object from its static template, that it carries the record's value, and that the template's value1 stays unset after the call.